In the chat screen, three things misbehave. Long-pressing a customer phone or QQ that reads like "QQ:" or "手机:", with nothing after the colon, fails instead of copying anything. It should copy empty text and still show the usual toast. When an image fails to send, its bubble stays in the list, unlike a failed text. And when an after-sale report chat that is already open is reopened through its start helper, it loses track of its report group and stops showing new complainant messages. It should stay on that group.

The long-press handlers for phone and QQ keep only the part after the first ASCII or full-width colon. They do this by calling split(":") or split("：") and taking index 1. Java's split without a limit drops trailing empty strings, so "QQ:" becomes a single-element array. Index 1 then throws, and the toast is never reached. Passing a limit of -1 keeps the trailing empty element. That makes "QQ:" yield "" while "QQ:12345" still yields "12345", and text without a colon still takes the unchanged branch. I prefer this to adding a length check, because it keeps the existing one-line expression and gives the behaviour I want, an empty copy rather than a skipped one. ChatReportActivity has the same split logic and needs the same limit, and its comment should mention the "a:" case.

The sendFail callback of the image upload is empty, so a failed image leaves its bubble behind. Calling adapter.removeMsg(bean) there probably matches what the text path does on failure. That path still needs a quick look to confirm it relies on the same method.

onNewIntent sets targetId only from extra_user_id. A report chat is started with extra_report_group_id plus extra_order_num, so reopening it through startReportChatAct probably leaves targetId null. The reload that follows then points nowhere. initData already lets a report group id take priority over a user id. I want onNewIntent to follow the same rule by checking hasExtra("extra_report_group_id") first, so the two entry points agree. The isReportChat branch after it stays as it is, and getIntent() still returns the old intent, which the comment should keep saying.

For tests, I plan one that opens the after-sale chat with a report group id, fires startReportChatAct, and feeds the resulting intent to newIntent. After a new complainant message it should assert that the message appears. A second test sets the customer phone to "手机:" and the order contact to "QQ：". It then long-presses both views in this screen and in ChatReportActivity, and asserts the toasts and an empty clipboard text each time.